LambdaDispatcher6 still casts to the opaque types owb and ynl, even though what it means is Compose's IndicationNodeFactory and a MutableState holder. The clickable-indication branch and the ListSliderState target check are hard to read and don't match the rest of the codebase, which is moving to the real Compose types. Make this file use those same types with unchanged behaviour.

Today the clickable branch reads the indication from bq5.a(node, kwb.a) as jwb, checks whether it is an owb and calls uzb.a if not. It then casts it to owb and stores it in node.y, dropping the current indication node when the factory changes. The error message itself already names IndicationNodeFactory, and the nearby comment says "Only owb factories are accepted". So owb is probably just that interface under an unclear name. In the ListSliderState branch, targetIndex is cast to ynl only to read .value, which is MutableState's shape. The other files in this sweep make the same substitutions: ActionElement, RecognitionController, TextFieldMeasurePolicy, the navigation cleanup and the filter lambda. Changing this file keeps it consistent with them.

I am replacing the type names one for one: the is-check and the cast become IndicationNodeFactory, and targetIndex is cast to MutableState. I add the two imports. Control flow stays exactly as it is, including the exact float comparison of currentOffset and the factory-change check against previous. A broader refactor is out of scope. The inline comment still says owb and should probably be updated to match. Whether node.y and related fields elsewhere are already typed as IndicationNodeFactory still needs a look, so the assignment compiles. A test should pin down that a non-factory indication still reaches uzb.a with the same message. It should also check that the slider equality result is unchanged when the index and offset match their targets, and when either differs.